In the favourites adapter, the parameter of the undo path and the local in favourite removal have names that do not say what the values are: `bkmkid` reads like a bookmark id and `aid` is opaque. Both actually hold verse ids. Rename them so the code states what it handles, to avoid confusion with bookmark logic, with no change in behaviour.

In `cancelDeletion`, the integer is used as the key into `pendingRemovals`, as the value removed from `pendingDeletes`, and as the value looked up in `favorites` to find the position to refresh. The doc comment says favourites hold verse ids directly, so the parameter is a verse id, yet it is called `bkmkid`. That name was probably copied from a bookmark adapter. In `removeFavorite`, the value read from `favorites.get(i)` and passed to `favoritesManager.removeFavorite` is likewise a verse id but is named `aid`. I use `verseId` in both places so they match the comment and each other.

This is a pure rename of a parameter and a local. No signatures visible to callers change, because Java parameter names are not part of the call contract. The `Integer.valueOf` boxing stays, so `pendingDeletes.remove` still removes by value and not by index. No other code needs to change. Existing tests for undo and removal should pass unchanged, and nothing new needs pinning beyond confirming behaviour is identical.